The activity screens that look up their views through the base activity's findViewByIdToView helper repeat an explicit cast on every call, such as (Button) or (EditText). This is noisy and restates the field's type. I want these lookups to read as plain assignments, with the field type alone deciding the view type, and no change in behaviour.

In initView, EditPhoneActivity casts every findViewByIdToView result to the field's type: TextView for mHintInfoTv, Button for mNextBtn and mGetCodeBtn, EditText for the phone, code and password fields, and LinearLayout for mPasswordLl. EditPasswordActivity, AboutActivity, SuggestActivity and SettingActivity do the same, including a cast to BGABadgeTextView. The casts add nothing the declared field types don't already say. Dropping them only compiles if findViewByIdToView returns a type parameter inferred from the assignment target, probably something bounded by View. If the helper in BaseActivity still returns View, it has to become generic first. The alternative is per-screen typed wrappers, but one generic helper covers every activity at once.

The runtime behaviour stays the same. A layout id that points to a different widget class still fails with a ClassCastException. The failure moves to the implicit cast at the assignment instead of an explicit one. The field declarations still name Button, EditText and the other widget types, so their imports probably stay. Plain findViewById calls, such as accountSafe in SettingActivity, are left alone. No new logic needs testing: the project should compile, and each screen should still inflate and wire its views as before.